The playlist manager's load action falls back to a bare 86400000L literal as the maximum playlist age when the caller passes no max-age extra. Readers have to work out that this is one day. In the expand branch, the local holding the current playlist is called playlist1, which says nothing about its role and sits next to another local named playlist. I want the one-day default spelled out in a self-describing way and the expand-branch local given a meaningful name. Loading and expanding must behave exactly as they do now. This is readability cleanup, matching the same tidy-up being done in the sibling playlist managers.

In the load branch, onHandleIntent reads EXTRA_FILENAME and gets maxAgeMillis with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That value then goes to loadPlaylist when the file name is non-null and non-empty. The number is one day in milliseconds, but nothing in the expression says so. The expand branch copies currentPlaylist into a local called playlist1. It then reads that local's id, name, description, author, artwork and category to set up a PlaylistExpander. Because the method also has a variable named playlist for the result, playlist1 reads like a numbered twin of it, not like the source the expansion starts from.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is 86400000L. I could declare a private constant in this class instead. But several other playlist manager classes carry the same literal and are switching to the framework constant, and DAY_IN_MILLIS is already the standard name for this value. A class-local constant would just be one more copy of it. The swap only touches the fallback passed to getLongExtra. A caller that sets the extra, including to 0, still gets its own value.

I'll rename playlist1 to basePlaylist, because it is the playlist the expansion builds on. It's a local rename inside the ACTION_EXPAND block and covers the null check, the playlistId assignment, the cancelled-path broadcastError call, the PlaylistExpander constructor and the four metadata copies. The inner else-if still re-checks the local for null even though the outer if already guards it. That check is redundant, but I'll keep it so the control flow stays as it is. The comments about the resource-id extras defaulting to 0 and getStringArray throwing also stay.

Nothing outside this file depends on these locals, so only the new import is needed here. A test should pin down two things. First, a load intent without EXTRA_MAX_AGE_MILLISECS still passes 86400000 ms to loadPlaylist, and an explicit value still wins. Second, an expand over a loaded playlist still produces a PlaylistExpander carrying the source playlist's id, name, description, author, artwork and category. A cancelled expand should still broadcast the error with the current playlist's id.